The MainActivity test that taps "rate it" in the rating prompt finds that prompt through whatever dialog was most recently shown anywhere in the test process. That is fragile: if any other dialog appears around the same time, or one is left over from an earlier test, the test can wait forever or tap the wrong window. The test should locate the rating prompt that belongs to the main screen under test, and only once it is actually showing. It should then go on to check that the store opens.

Right now the test waits with Backend.await until ShadowDialog.getLatestDialog() is non-null and its decor view shows the R.string.rate_it text. Then it taps that text on the same latest dialog. The latest dialog is process-wide Robolectric state, not something tied to the MainActivity instance the test built. So the test depends on no other dialog being the most recent one. If, say, something else pops up after the rating dialog, the await can stall. It also reads getLatestDialog() three times, so the window it checks and the window it taps can in principle differ.

The rating prompt is probably hosted as an androidx DialogFragment in the activity's support fragment manager. That gives me a scoped way to find it. I'll write a small helper that walks main.getSupportFragmentManager().getFragments() and, for each DialogFragment, takes getDialog(). It skips null or non-showing dialogs and returns the decor view of the first one whose window shows the rate_it string. Otherwise it returns null. The test then awaits a non-null result and taps the rate_it text in the view the helper returns. I'm not changing the activity just to expose the dialog; looking through the fragment manager keeps this to the test. The lookup covers only top-level fragments of the activity. If the prompt is ever shown from a child fragment manager, the helper would need to descend, and I should check that it is currently added at the activity level.

The ShadowDialog import goes away, and View is needed for the helper's return type. The rest of the test stays as it is. It still pins down that the permission request comes first, that tapping "rate it" starts an ACTION_VIEW intent whose data contains the Play Store host, and that the user stays logged in.